The rating card writes its already-rated preference under a raw string literal, "IS_ALREADY_SCORE". Other code that reads or writes the same flag can drift from this spelling without anyone noticing. The key should come from the app's shared constants so every use agrees.

Today `RateCardHolder.onRecycle` saves the already-rated flag with `PrefUtil.putBoolean` using the inline key "IS_ALREADY_SCORE". It then opens the store page through `ActivityLauncher.openAppInStore`. A hardcoded key only works while every reader repeats the same text exactly, and a typo elsewhere fails silently. The same cleanup is happening in `HlgAdManager`, where the literal ad unit id gives way to a constant in `Constant.AD_SLOT_NAME`. So I will add a key to `Constant.Pref` and reference it here, importing `Constant`.

The constant's value has to stay exactly "IS_ALREADY_SCORE". Users who have already rated keep the stored boolean under that name, and a renamed key would make the card reappear for them. Whatever code reads this flag, probably elsewhere in the project, still needs a look so that it uses the same constant. A test should pin down that after `onRecycle` the preference is true under that exact key string.